When the face on the TV is changed while a real voice is being supplied, the new portrait no longer moves with that voice. This happens for both immediate and faded changes. The new face should follow the live voice just as the previous one did.

The update loop only switches the portrait to or from the live voice when the voice's availability changes. It probably keeps track of the current state in `suitLaVoix`. A portrait change builds a fresh `Portrait(id)` in two places: the immediate path in the change method, and the deferred swap in the update once the screen has gone dark. The fresh portrait probably starts out not driven by the voice. But `suitLaVoix` still says it is, so the update sees no change in availability and never hooks the new face up to `voixReelle`.

I could copy the voice mode onto the new portrait directly. That would repeat the switching logic in a third place. Instead I set `suitLaVoix` to false wherever a new `Portrait` is made, so the next update treats the voice as newly available and uses its existing transition. If no voice is supplied, the flag is presumably already false, and resetting it does nothing. The early return for the same id with no pending face never builds a portrait, so it stays as it is.

A test should supply a voice level of zero or more and change the face both immediately and through the fade. It should then check that after the next update the new portrait is animated by the live voice.